The customer list view, like other report views, strips out navigation links, edit and credit controls, the bulk-action form and the CSV footer whenever the settings object's debugMode flag is on. This is a mismatch: the behaviour is really about rendering output for a non-interactive, headless consumer. It is not about debugging. Anyone who turns on debugging to diagnose a problem loses the ordinary interactive page. The views should hide these interactive parts only when running headless, so that debugging no longer changes what users see. The same holds for the sales invoice and receipt views.

Today CustView checks settings.debugMode in five places. When the flag is true, it clears allowmodify, allowviewpatronage, allowSetCreditLimit and the neighbouring permission booleans. It also drops the details and ledger icon links from each row in rpmode 1. It skips the "select action" block that emits the User_SMS.jsp form for the selected customers. And in rpmode 8 it omits the trailing "RecordCount:" line and the page navigation CSV. All of that is about producing plain output for something other than a person clicking around. Debugging is just the flag it happens to be wired to, so the two concerns are coupled.

The fix I have in mind is to make these branches depend on a headlessMode flag on the settings/session object rather than debugMode. SalesInvoiceViewServlet, SalesReceiptView and SalesInvoiceView need the same switch so the views stay consistent. I could instead add a second condition, debugMode || headlessMode, but that keeps the coupling the task is trying to remove. Simply renaming debugMode everywhere would also be wrong, because debugMode probably still has legitimate debugging uses elsewhere. I'm keeping the logic of each condition identical, including the negations and the combination with allowfinancialviewing and rpmode == 8, and only changing which flag is read. The ledger link still needs both !headlessMode and allowfinancialviewing. The patronage link keeps gating only on allowviewpatronage, which the headless branch forces to false anyway.

Other places need checking too. Wherever debugMode is set today, probably on the session/settings class and in whatever entry point drives headless rendering, headlessMode has to be declared and set. Otherwise headless callers will suddenly get the full interactive markup. I also need to look for any remaining readers of debugMode in other views that mean "headless". A comment in SalesInvoiceViewServlet still says the CSV footer is skipped "in debug mode"; that wording should be updated to match the new flag.

For tests, I'd render CustView in rpmode 1 with headlessMode on and debugMode off. I'd assert that there are no Cust_Details.jsp or Cust_Ledger.jsp links and no User_SMS.jsp form. The reverse case, debugMode on and headlessMode off, should show the links when the permissions allow. In rpmode 8, the RecordCount line should appear only when headlessMode is false. Permission-driven links like Cust_Rate.jsp should disappear under headlessMode even when access is granted.